The forgot-password action callback is out of step with the reworked account-recovery view model and account service. It still uses the old state names, field keys and reset method. Because of this, the flow no longer builds, and the validity check can read a different state from the one it just updated. It should build again and check the same email state it validated.

The callback runs when the user submits on the forgot-password screen. It takes the fragment's viewModel and updates `emailInputState`. Any EMAIL field whose value fails `AppUtils.isValidEmail` is marked invalid with the message "Format field is required". The callback then reads `emailInputFlow.value` to find a valid, non-empty email and calls `requestPasswordReset` on `shopifyAccountService`, wrapped in `LoginCallbacks(viewModel, 4)`. The view model now exposes one `emailState` of `ViewState`. Its fields carry `errorMessage`, and the service is now public. So the old names no longer resolve. The old code also depended on two properties exposing the same state.

I'll point both the update and the read at `emailState`, rename `message` to `errorMessage`, and switch to `recoverPassword`. That method name probably comes from the new service in its new package, which still needs a look. Using one property makes the read see the update it just made. A test should check that an invalid email is never sent to the service, and that a blank one returns early.